Several places that read stanza extensions still cast the result of getExtension to the type they assign it to, for example ExtensionElement in the presence listener. The XMPP library's lookup now probably returns the requested type itself, so these casts are redundant, add compiler noise and obscure the real type checks. The wanted outcome is the same presence, karma-vote and delay-timestamp handling, without the unnecessary casts.

The presence listener fetches the MUC "x" extension in four places: building a RoomMember for conference JIDs, applyAdminStatus, handleMucUser and notifyPresenceUpdate. Each time it casts stanza.getExtension("x", mucNamespace) to ExtensionElement. The chat message listener does the same for the "action" extension, and ChatMessage casts the "delay" extension to DelayInformation. getExtension now probably infers its return type from the assignment target, so every one of these casts is redundant. The clean fix is to drop them and keep the declared variable types. I don't want to change the variables to MUCUser directly, because the later instanceof MUCUser checks are what actually guard the MUCUser-specific logic.

Runtime behaviour should not change. A wrong extension type still fails at the assignment, and in extractTimestamp that stays inside the existing try, so the catch still logs it. The null and instanceof checks in the three helper methods stay as they are. The RoomMember path still assumes the extension is present, and I'm leaving that alone here. Tests should confirm that a MUCUser presence still updates admin status and members, that a karma "action" message is still routed, and that delayed messages keep their timestamp.